The developer mode screen misbehaves when it lists or checks purchases. The product-detail queries for subscriptions and for the lifetime in-app product come back without the products they should list. The cancel-check radio buttons (lifetime, monthly, yearly, semiannual, yearly with trial) also do not return the expected purchases. The screen should show the details of the known subscription and lifetime products. Each radio option should look up purchases of the right product kind. Developers rely on this screen to inspect purchase state while testing, so it has to report what is actually owned.

The activity makes two kinds of Google Play Billing calls. When it gathers all purchases, it builds a SkuDetailsParams with only a type: "subs" first, then "inapp" in queryInAppPurchases. It never supplies a SKU list. The details query therefore has no products to look up, and the callbacks probably get an empty list. In the radio-button handler, each branch calls billingClient.queryPurchasesAsync with a product identifier such as "sbt_all_ages_monthly_subscription". That parameter expects a product type, not a SKU. The arguments are mixed up, which explains both symptoms.

For the details queries, I'll pass the product identifiers explicitly. The subscription query gets the monthly, semiannual, yearly and yearly seven-day-trial IDs with type "subs". The in-app query gets the lifetime ID with type "inapp". Arrays.asList handles the multi-item list and Collections.singletonList the single one, so I need those two imports. For queryPurchasesAsync, I'll pass "inapp" for the lifetime branch and "subs" for the four subscription branches. The SKU strings belong in the details query, not in the purchase query.

Every subscription branch now makes the same "subs" call. So the choice of which product to act on has to happen inside onMonthlyCancelChecked, onYearlyCancelChecked and the others, by filtering the returned purchases by SKU. Those callbacks still need a look to make sure they filter rather than taking the first entry. Otherwise a yearly purchase could be handled under the monthly option. The product ID strings are now listed in the activity apart from the radio branches. If one is mistyped or renamed in the store, it silently drops out of the results, so keeping them consistent with the other billing code is worth checking.

A test should check that the built SkuDetailsParams carry the expected SKU lists and types. It should also check that each radio option calls queryPurchasesAsync with "inapp" or "subs" as the type, not a product ID. With a fake billing client that returns mixed subscription purchases, each subscription callback should only act on its own SKU.